On the landscape stock screen, the K-line's indicator row marks PSY, but the sub-chart probably starts on a different indicator. The marked choice and the drawn chart disagree until the user taps PSY, and that tap then changes the picture. The landscape K-line should start by drawing PSY, so that choosing the already-marked indicator changes nothing.

Separately, the own-positions page's 重仓 tag has no test. With two holdings, the heaviest should carry the tag and the other should show none. Both behaviours should be pinned by the market tab tests.

MyKlineViewLand is the landscape K-line. It extends MyKlineView and, in both constructors, only sets mIsLandscape to true. It never chooses a technical indicator, so it draws whatever indicator MyKlineView defaults to. The landscape layout's indicator row (market_stock_land_kx_zhibiao_psy and its siblings) marks PSY as the current choice, so the chart and the marked button disagree from the start. The cleanest fix is to call setTechnicalIndicatorType(TechnicalIndicatorType.PSY) in both constructors of MyKlineViewLand. I'll also note this in the class comment, saying the sub-chart draws PSY first.

I could instead have the landscape activity click or select PSY once the view is laid out. That adds a startup step that can race with data arriving and is easy to lose when the activity changes. I could also change the default inside MyKlineView. That would alter the portrait chart, whose indicator row probably marks something else, so the change belongs in the landscape subclass only. Both constructors need the call, because the view may be built from XML or in code.

For the test in stockScreens, the existing check only confirms that "MACD" appears somewhere in the landscape screen's text. A text dump cannot show which indicator the chart paints, so I'll compare pixels. A small static helper, draw(View), renders the view into an ARGB_8888 bitmap of the view's own width and height. The test draws market_stock_land_kx, clicks the PSY button, draws it again, and asserts the two bitmaps are sameAs.

That comparison only means something if Robolectric really rasterises. Under the legacy graphics mode, every canvas draw probably leaves the bitmap blank, and the assertion would pass whatever indicator is shown. So the test needs @GraphicsMode(Mode.NATIVE). One edge case is a click that triggers a data reload or an animated redraw. Drawing immediately after performClick catches the synchronous state, which is what the user sees. If the chart redrew differently, the bitmaps would differ and the test would rightly fail.

The positions check in ownPositionsPageLeadsToOnesAsks needs holdings first. I'll place two buy orders through RetrofitUtils.getApiTrade().func_entrust_save, one for 600519 and one for 600570. Each is 100 shares at price 1.0 on exchange type A01, for meUser's busin_account with password 111111 and company_id 1. The trends page reads the account from CompanyInfo's static fields. Sign-up probably leaves busin_account and client_id as the user's busin_account, company_id as "1" and pwd as "111111", so I'll set those before building MarketTrendsActivity. Otherwise the page would query an empty or stale account.

After the existing dump, I'll wait with TestBackend.awaitTrue until lv_chicang's adapter holds exactly 2 rows, because the list fills asynchronously. Row 0's tv_chicanggupiaoqingkuang should read "重仓". Which row counts as heaviest presumably depends on each holding's market value, so I should still check how the adapter orders and picks that row. For row 1, a null background is the sign that no tag is drawn, since the tag is probably hidden by dropping its background rather than by hiding the view. I still need to confirm that in the adapter. The new assertions need the assertNull import and the CompanyInfo import.